The method that maps a space type to a numeric code keeps its result in a local named `i`. It also gives it a starting value that every branch then overwrites. A reader can't tell what the variable holds, or whether that starting value ever matters. The method should read clearly and return exactly the same codes as today.

Today `getTypeCode` sets `i` to 1 and then assigns it again in every branch of the if/else chain. So the first value is dead, and it hints at a fallback of 1 that never happens. The real fallback is 37 in the final else. I'll name the local `typeCode` and declare it with no initial value. Every branch still assigns it, so the compiler's definite-assignment check confirms that, and any future branch that forgets to set it won't compile.

I could switch to early returns, but keeping one assignment per branch and a single return changes the least. The order of the predicates stays as it is, since the first match wins: the six types that share code 1 are checked before `isCharity` and `isSupply`. A test should pin 1, 21, 18 and 37, plus null, which the doc comment says gets 37. The same sweep renames vague parameters like `p` and `whatever` elsewhere.